The guardian unlink dialog still calls the old shared confirmation dialog API, which the dialog library has replaced. It needs to use the current confirm-dialog API so the kids module builds again, while still showing the same text and buttons and unlinking the guardian on confirm.

GuardianUnlinkDialog imports ConfirmDialog from app.dialog. It passes the unlink message as title, the back and unlink labels as button texts, onConfirm to call viewModel.unlink(guardian.id), and an empty onDismiss. The shared dialog package now exposes lowercase show-style functions: the guardian form and check-in screens import showConfirmDialog and showLoadingDialog. Those screens pass text, cancelButtonText, confirmButtonText, onPositiveClick and onNegativeClick, plus showDialog and setShowDialog. So this call site no longer matches anything, and the kids module probably fails to compile until it moves over.

I will switch the import and rename the arguments to match. The message moves from title to text, since the new function seems to take only a body text here. onConfirm becomes onPositiveClick and onDismiss becomes onNegativeClick, still an empty lambda. The remembered showDialog/setShowDialog pair stays the same. The call should pin down that confirming still unlinks by guardian id and that cancel does nothing.